Two of the route tests open the new-route wizard with the same four steps copied into each. Both open My Routes from the side menu, wait for it to settle, tap the plus button on the red bar and follow to the wizard activity. The copies make the tests noisier and easy to let drift apart. Both tests should reach the wizard the same way, with the intent clear at a glance and behaviour unchanged.

Right now myRouteFromMyLocationOpensOnTheMapAndIsDeleted and switchingFromMyLocationToATypedPlaceDropsMyLocation each spell out the same sequence inline. It is AppHost.tapMenu(main, "My Routes"), AppHost.settle(main, 5000), a click on R.id.redbar_plus, then AppHost.follow() to get the wizard Activity. The only difference between them is how main was obtained. One test uses startToSyncedMap and the other uses startToMain, and that happens before the shared part. So the shared part can move into a private static helper that takes the main activity and returns the wizard. It goes next to the existing private helper that waits for a polyline, so the tests read as "open the wizard, then do the thing under test". Other test files are getting the same treatment of pulling repeated setup into small helpers.

I am keeping the 5000 settle and the exact call order, so timing and behaviour stay identical. This is a pure refactor, not a chance to tune waits. I am not folding the startTo… call into the helper, because the two tests start differently and the choice matters to them. No new test is needed. Both existing tests should still pass unchanged, and that is what confirms the helper opens the same wizard.